Calls on the downloader made right after it is created can fail or be lost. This covers adding tasks by url, url list or task info, removing one or all tasks, running a url immediately, suspending or starting tasks, and setting max concurrency or the speed limit. The task handler only gets assigned once initialization finishes on the work thread, so these early calls find it uninitialized. Callers should be able to use the downloader immediately after construction, with every request taking effect in the order it was made and none thrown away.

Right now the constructor does its setup inside a block that runs on the work thread. That block builds the scheduler and state machine, then assigns `taskHandler = taskManager.handler` and `this.taskManager`. The public methods are addTask in its several overloads, removeAllTask, removeTask, runImmediately, startAllTask, suspendAllTask and suspendTask. Each builds an `Event` and calls `msg.sendTo(taskHandler)` directly on whatever thread the caller is on. The setters for max concurrency and speed limit do the same through `msg.sendReplacing(taskHandler, 80)`. The comment in the init block already names the problem: calls made before that block runs find `taskHandler` uninitialized. Only construction is ordered onto the work thread. Sending is not, so a caller that adds a task right after creating the downloader can run into a handler that isn't there yet.

My plan is to wrap every send in `dlContext.postToWork { ... }`. The init block is itself queued on the work thread. I'm assuming that thread runs posted work one item at a time in order, so anything posted after construction runs after `taskHandler` is assigned. That gives the ordering guarantee without locks or a pending-message buffer, and it keeps calls in the order they were made. I still want to confirm that `postToWork` really is a FIFO single-thread queue, because the whole fix depends on it. I also need to check that the init block is posted through the same queue and not run some other way.

I considered other options. One is to null-check the handler and drop early calls, but that loses user requests. Another is to collect events in a list and flush it once the handler exists, but that adds state and a second code path. Blocking the caller until init finishes could deadlock if someone calls from the work thread. Reposting is the smallest change and matches how this class already handles the store callback.

A few details need care. The `Event` is still created on the caller's thread, and only the send is deferred, so event construction must not depend on the handler. That matches how the code reads now. In the concurrency setter, `dlContext.state = count` still runs synchronously before the post, and in the speed setter `dlContext.runningCount = speed` does too. Those fields therefore update right away while the event arrives later, which I think is acceptable. `sendReplacing` with 80 presumably replaces a pending message of the same kind. Deferring it only adds one hop, so repeated calls should still collapse once they reach the handler queue. If a caller is already on the work thread, posting adds a little latency but keeps the order the same. The `MethodTracer` in/out pairs stay around the synchronous part, so they no longer cover the actual dispatch. That is fine for tracing.

I'll also update the init-block comment. It should say that these calls are posted to the work thread and so run after the assignment, instead of describing the race. No other files need changes if `postToWork` already exists on the context.

A test should create the downloader and, with no waiting, call addTask and then suspendTask on the same url. It should assert that neither call fails and that the handler receives both events in that order. A second test should call the max-concurrency setter twice in a row before init finishes and check that the handler ends up with the latest value. A third can use a work thread that is deliberately delayed, to confirm that nothing touches `taskHandler` before the init block has run.